Blood decal blocks show up on the server but not on clients: a placed decal never reaches the client in its state, and its later changes do not either. Clients should see each decal's colour and placement the moment it appears, stay in step with the server as decals change, and drop a decal when it goes.

BloodDecalBlockEntity already builds an update tag by writing its saved data through m_183515_ into a fresh CompoundTag, and it has handleUpdateTag to read that back on the receiving side. But it never says what packet to send when the block entity changes after the chunk has loaded, so only the initial chunk data can carry it. A decal placed mid-game, or one whose state changes, then never reaches a connected client with its data. The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory probably uses the existing update tag, so serialisation stays in one place instead of needing a hand-built packet.

Removal needs checking too. If a wall is broken or a decal times out, the client's block and block entity should go at the same moment they go on the server. A test should connect a ClientLevel, place a decal with a known colour, and compare server and client copies. It should then break the supporting block and confirm the client clears as well. Finally it should tick a floor decal until neither side still holds the block entity.